The activities call fragment and support-library methods through opaque one-letter names such as h(), a() and b(). Because of this, nobody can tell which transaction does an add, a replace or a commit. The calls should use the readable AndroidX API names so the screens are maintainable. Toolbar setup should also be consistent across activities.

In BusRoutesActivity, the result handler gets the fragment manager through this.h() and opens a transaction with fragmentManager.a(). It then calls a(R.id.frameLayout_BusRoute, routeFragment, "") and follows that with another a(). These overloads reuse the same name, so you can only guess that the three-argument call adds the fragment and the bare call commits. onCreate passes the toolbar to setSupportActionBar directly. I plan to switch to getSupportFragmentManager(), beginTransaction(), add(...) and commit(). Behaviour stays the same: a new BusRouteListFragment is added after every result, and setRoutes(routes) is still called after commit, including with null routes.

For the toolbar, I'll route it through setupToolbar in BaseActivity. The other activities need the same treatment, so everything stays uniform. ResultsActivity, AlertActivity and MealCalenderActivity have the same pattern, and there b() maps to replace and a(null) maps to addToBackStack. Their field types also need the real FragmentManager and FragmentTransaction classes. A test should check that each result adds a BusRouteListFragment to frameLayout_BusRoute with an empty tag.